The dispatch callback class that backs many small UI actions (link clicks, lazy grid and pager item providers, JSON alternative-name checks, prompt state updates, the enhance ad start) does not build. It refers to types and members such as an action holder, item state, layout context, descriptor checker and colour snapshot that resolve to nothing real in the project, so none of its kinds can run. It should compile against the Compose, AndroidX collection and kotlinx.serialization types the app actually uses, and keep each kind's current behaviour: handler before URL, a null scope returning its input, and no state write for an equal prompt.

Today the class imports most of its collaborators from packages like actions, app.layout, app.media.parse, saveable, descriptors, validation and hashing, and calls members on them such as config.rangeState, handler.handle, elementsCount(), kind() and DescriptorChecker.check. These do not match any real API. The shapes are clear, though. Kind 25 is an annotated-string link range holding a URL or clickable annotation. Kinds 0 and 9 build lazy grid and pager item providers from a state and a nearest-key index map. Kind 2 scans a ScatterSet's metadata words. Kind 21 builds the JsonNames alternative-name map for a SerialDescriptor. Kind 24 runs a text link scope's annotators.

My plan is to keep the body's vocabulary and repoint the imports with aliases: AnnotatedString.Range as ActionHolder, LinkAnnotation.Url and Clickable as the two action types, State as ItemState, LazyGridState and PagerState as the contexts, NearestRangeKeyIndexMap as Payload, SerialDescriptor and SerialKind for the descriptor types, Json and JsonConfiguration for the codec, and ScatterSet as HashContainer. Renaming every use would touch far more lines and make the kind-by-kind logic harder to compare. Writing my own wrapper classes in those packages would duplicate library behaviour and drift from it. Aliasing keeps the control flow untouched and changes only what the names bind to.

Then the member calls have to follow the real APIs. Both item providers read b.nearestRange instead of digging through a config. Range exposes item, and the link annotations expose linkInteractionListener with onClick. elementsCount and kind become properties. The checker call becomes the internal namingStrategy extension. The visitor in kind 2 becomes a plain (Any?) -> Unit called directly, so the scan loop, including the lastIndex bound and the below-128 full-slot test, stays exactly as it is. Kind 24's hand-written loop over modifications into a MutableStateHolder is replaced by applyAnnotators on the scope, with the null case still returning b. Kind 23 compares selection rather than hint, and kind 11 sets the flow's value to true instead of calling emit. Generic types need star projections in the casts.

Several of these members are internal to Compose foundation and kotlinx.serialization, namely the providers, nearestRange, the link scope and namingStrategy. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a comment naming kinds 0, 5, 9, 21 and 24. This is brittle across library upgrades and should be rechecked whenever those versions move.

Other files have to line up. EnhancedImagesViewModel needs a lifecycleStateFlow property, probably over _isInitiatingTransformation, and its toolsStateManager must be visible because PurchaseNavigator now aliases ToolsStateManager. EnhanceViewModel now comes from app.ads3 and its ioDispatcher has to be public. TaskCoroutine needs a real launch-block class for kind 22. logEvent, AnalyticsTarget and PreferenceChangeListener are rebound to ResultSetter.setResult, NavHostControllerSource and Android's OnSharedPreferenceChangeListener. Each of these still needs a look to confirm the calling kinds use matching signatures.

Tests should pin down the following. Kind 25 with a URL annotation that has a listener calls onClick and does not open the URL. A Clickable without a listener does nothing. Kind 21 throws when a name repeats, even within one element's names, and labels enum descriptors "enum value". Kind 23 makes no write for an equal prompt and writes when only the selection differs. Kind 24 returns b for a null scope. Kind 2 visits exactly the elements in full slots. Kind 11 launches the route before the flag becomes true.